The reaction analysis resource downcasts each batch it gets back from the field mapper to BatchResultSet before setting the reaction example and reaction schema on the response. Those casts are unchecked guesses about the result type. They clutter the code and would fail at runtime if the mapper ever returned a different batch type. FieldMapperResult should expose its data with a type that the response setters accept directly, so this code needs no casts and no BatchResultSet import.

Right now ReactionAnalysisResourceImpl calls fieldMapper.calculateFields with a single structure, once for the reaction example and once for the schema. It takes Iterables.getOnlyElement of FieldMapperResult.getData() and casts the element to BatchResultSet before passing it to setReactionExample or setReactionSchema. The cast is there because getData() probably returns a collection of a wider element type than those setters accept. The real fix is in FieldMapperResult, or whatever declares its data type, so that getData() returns elements the setters take. A local helper that hides the cast would leave the same runtime guess in place.

Once the type lines up, both call sites pass getOnlyElement's result straight through and the BatchResultSet import goes away. getOnlyElement keeps its current behaviour: as the existing comment says, it throws when the result does not hold exactly one batch. Other code that calls getData() or builds a FieldMapperResult still needs a look, because those callers may cast in the same way or populate the data with a different concrete type. They have to compile and agree with the new element type. The response class's setter parameter types should also be checked against it. A test should run the analysis for a reaction with both an example and a schema and assert that the response holds the expected batch for each, with no ClassCastException.